The left margin beside the avatar icon in journey column items is far too wide, because a dimension that is already in pixels gets converted from dp to pixels a second time. The spacing should match the `space_nano` dimension exactly, so the layout looks right on every screen density.

Right now, when an avatar is present, `JourneyColumn` sets the icon margin with `DensityUtil.dp2px(getResources().getDimension(R.dimen.space_nano))`. `getDimension` already returns pixels scaled for the display density. Feeding that value into `dp2px` multiplies by the density again, so the margin grows with density squared. That gap is wrong on any device whose density is not 1. The fix is to read the resource once with `getDimensionPixelSize`. This returns an int sized for the margin, drops the double scaling, and rounds the same way Android does, instead of casting a float.

With that done, the smartrefresh `DensityUtil` import is unused and can go. This also drops one dependency from this file. Whatever sets `margin` in the other branch stays as it is, and `setMargins(margin,0,0,0)` still applies it. A test on a device with density above 1 should check that the left margin equals the pixel size of `space_nano`.